When a survey page asks for an accurate location fix, a dialog opens with the accuracy and timeout the page requested. If the survey activity is recreated while that dialog is up, for example on rotation, the restored dialog does not carry the requested accuracy and timeout any more. The fix then runs with the wrong settings. The dialog should come back after recreation with the same accuracy and timeout it was opened with, and it should stop tracking cleanly while it is paused or torn down.

Today GetAccurateLocationFixDialog holds accuracy and timeoutSeonds as plain fields that are set when the dialog is created from the getAccurateLocationFix bridge call. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, and those fields come back at their defaults. That is the cause. Beyond the settings, onPause only calls super, so the geoBroker change listener set for the dialog probably stays registered on the old instance. Nothing visible cancels countDown when the view is destroyed, so a timer from the dead view could probably still fire.

I'll save accuracy and timeoutSeonds in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That covers rotation and a process restore the same way. Fragment arguments would also survive recreation, but the dialog already assigns fields wherever it is built, and I'd have to look at every creation site to switch to arguments. The saved-state route keeps this change inside the dialog. The name timeoutSeonds is unclear, but I keep it and use it as the bundle key so it matches the field. In onPause I'll pass null to setChangeListenerLocationFixDialog, because onResume calls startTrackingLocation, which registers the listener again. In onDestroyView I'll cancel countDown if it is not null.

The test opens a survey from the inbox with the GPS feature on. It calls getAccurateLocationFix(7, 20, 30) and waits for the "LocationFixDialog" tag to appear, then recreates the controller. It checks that the fragment under that tag is added, that getAccuracy() is 20f and that getTimeoutSeonds() is 30. That means those getters must exist on the dialog. The test pins the restored values, not only that the dialog is present.